When someone signs in with "remember password" left unticked, the app still treats their saved email and password as remembered. At the next start it fills the password back into the form and may sign them in again. Users who chose not to be remembered should get an empty login form. Separately, if the home data requested right after sign-in is refused or can't be read, the user never reaches Home. They should land on Home anyway, just with no contest shown.

The login screen saves "Email" and "Password" in the "DataUser" preferences. At startup, any saved pair fills both fields and ticks cbRememberPassWord. The helper that reads the stored password returns it whenever it exists. Nothing records whether the user actually ticked the box, so the saved credentials can't be told apart. I'd rather not stop saving the password when the box is unticked, because that session's token renewal probably still needs it. So I'll keep the credentials and store a "Remember" boolean next to them, taken from cbRememberPassWord.isChecked(). The form restore and the password reader both honour that flag. Its default is true, so installs that saved credentials before the flag existed behave as they do now. On the path that signs in again automatically from stored credentials, I'll tick the checkbox before calling userLogin. Otherwise the save that follows would overwrite "Remember" with false and drop a remembered user.

For the home-data reply, only a null object currently falls through to moveActivityMain(null). A reply that isn't a HashMap, such as an error, or an exception while reading it leaves the user stuck. I'll treat anything that isn't a HashMap the same way as null, and also open Home from the catch. One thing still needs a look: whether an exception thrown after the contest branch has already called moveActivityMain could open Home twice.

The tests should pin both outcomes. After a sign-in with the box unticked, a relaunch should show the login form with an empty password field. With tokens that expire immediately, so the home request is refused, sign-in should still reach Home.